The application class has been renamed, so `TalsabexApp` no longer exists. Code that still imports it and calls `TalsabexApp.analytics`, including the create-address screen, no longer compiles. Every call site needs to point at the renamed class so the build passes and the analytics events keep being logged.

Right now `CreateNewAddressFragment` imports `com.talsabex.TalsabexApp`. After the address is created and the selected address id is stored, it logs `OrderEvent.CreatedAddress` through `TalsabexApp.analytics.logEvent`. The application class is now `com.talsabex.App`, so this import and the call both stop resolving. The same break shows up in the catering, product picker, address picker and order type screens, and probably in more places. I'll do a project-wide search for `TalsabexApp` instead of trusting the files I already know about.

The fix here is to change the import and reference to `App.analytics`. The event, when it fires, and the navigation that follows all stay the same. I could add a typealias under the old name, but that just keeps the stale name around. Other files in the same pass also fix other moved or renamed imports, such as `setVisible` and `andrewLightGray`, so those need checking too. What matters most is a clean compile. A test could check that creating an address still logs `CreatedAddress` exactly once.